SettingClickListener, like several neighbouring listeners and observers, does not use the real Kotlin runtime and AndroidX Navigation APIs. It imports a project-local ObjectRef and a runtime.Intrinsics, and its tutorial-help navigation goes through NavHostFragment.g(...).h(...), which is unclear to read. The goal is for this code to use kotlin.jvm.internal types and the documented findNavController/navigate calls, with the same behaviour as today. That makes it readable and consistent with the rest of the module, which is moving the same way.

In its third mode (mode 2), the listener casts its payload to TutorialFragment and its argument to an ObjectRef from app.collections. It null-checks both through Intrinsics from a `runtime` package and puts the model into a Bundle under "select_model". It then calls NavHostFragment.g(fragment).h(R.id.nav_tutorial_help, bundle, null). The mode-2 constructor also takes that local ObjectRef. Those names don't say what they do. Other files in the project are already switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, and findNavController/navigate, so this file should match. Otherwise its constructor type won't line up with whatever TutorialFragment passes in once that side uses Ref.ObjectRef. I still need to check TutorialFragment's call site.

I'll import kotlin.jvm.internal.Ref and write Ref.ObjectRef in both the cast and the constructor signature, rather than importing the nested class directly. That keeps it clear which ObjectRef is meant. Some sibling files import Ref.ObjectRef directly, and either style works. For navigation I keep the three-argument navigate(id, bundle, null) so no navigation options are added. The checkNotNullParameter calls and the "select_model" key stay the same. Modes 0 and 1 are not affected. A test should check that mode 2 navigates to nav_tutorial_help with the model under "select_model", and that construction compiles against Ref.ObjectRef.